In OrderPromptDialog, the field holding the confirm button is called cancelButton, even though it is bound to the dialog's confirm view and its click listener confirms and dismisses. The field should be named for what it does, so readers don't mistake the confirm action for a cancel action.

Right now OrderPromptDialog binds R.id.dialog_tv_confirm to a public field named cancelButton and attaches a ConfirmDismissListener to it. Everything else about that view says "confirm": the view id and the listener class. Only the field name says "cancel". That mismatch is the whole problem. Someone maintaining the dialog could reasonably think there are separate cancel and confirm actions. I'm renaming the field to confirmButton. I'm not renaming the layout id or the listener, because those names are already correct. Behaviour stays the same: the same view, the same listener, and the same orderButton wiring to OrderNavListener.

The field is public, so any outside code that reads cancelButton will stop compiling. I still need to search the project for such references, including ConfirmDismissListener and OrderNavListener, and update them. This fits the same naming cleanup going on in UpdateDialog and MainActivity. No test is really needed beyond a build, plus possibly a check that tapping the confirm view still dismisses the dialog.